The app-invite screen talks to remote config through a wrapper type with unclear one-letter methods (a for the instance and for booleans, c for strings). The same flags and texts are hard to follow here and in the invite listeners. The screen should read its remote-config values through the Firebase Remote Config API under readable names, matching the other screens that are being moved the same way. It should also use the app's own progress dialog and a clearly named helper for the "session has not been initialized" report. Behaviour must stay the same.

Today AppInviteActivity keeps a public remoteConfig field of type c.d.b.i.a_2 and fills it in onCreate with a_2.a(). In applyPromoConfig, a("app_invite_promo_enabled") decides promoEnabled and c("app_invite_promo_message") fills titleView. The share-link setup fills the branch object's title, description and image URL with c(...) calls on three keys. Which call returns a boolean and which a string is only clear from context, and the static getRemoteConfig accessor passes that unclear type on to AppInviteShareCallback and AppInviteLinkListener.

I'll make the field and the accessor FirebaseRemoteConfig and get it with getInstance(). The boolean lookup becomes getBoolean and the string lookups become getString, with every key string kept as it is. I won't add a local wrapper around the config. MainActivity and PlaceDetailActivity are moving to FirebaseRemoteConfig directly, and a wrapper would just add another name to learn. The same pass changes the ProgressDialog import to app.ui.ProgressDialog, which MainActivity also imports now. It also sends the "session has not been initialized" message to app.common.ActivityLauncher.c in place of the unclear c.a.a.a.a_2.c, keeping both message strings.

Because getRemoteConfig's return type changes, every caller has to change with it. AppInviteShareCallback only needs getString for the social title and description. AppInviteLinkListener is harder. It changes its local variable type but still reaches into remoteConfig.d.b() and remoteConfig.e, and it still calls c.d.b.i.a_2.a(fetched, ...). I still need to check whether those members exist on FirebaseRemoteConfig or whether that fetch-and-activate path needs reworking to compile. The PlaceDetailActivity permission check also still needs a look. It keeps a trailing .a(...) on ContextCompat, and it passes a single permission to ActivityCompat.requestPermissions where it looks like a rationale check was meant.

A test should pin down that with app_invite_promo_enabled true, promoEnabled becomes true, and with it false, promoEnabled stays at its prior value. titleView should show the app_invite_promo_message value. The branch object's c, d and e_4 fields should carry the three social keys. When the session is not initialized, the progress dialog should still be dismissed.